The chat input path takes its cached-result supplier as a project-specific ResultSource type, while the surrounding Compose code already passes plain Kotlin function values. Callers have to wrap or adapt their lambdas just to hand over a supplier. The lookup in collectInput, findCachedResult and the state coroutine should accept an ordinary no-argument Kotlin function, so any lambda can be passed directly without changing behaviour.

Right now ChatStateCoroutine stores the supplier in its untyped target field and casts it back to ResultSource in two places. In create, variant 0 casts it when it builds the fresh coroutine. In the resume path it casts it into tmpHanlder2 before passing it to the TaskCoroutine it launches. ChatInputHandler.findCachedResult calls extractResult.get() only when both nodes are attached and switchX is non-null, and collectInput hands the supplier to ChatActionLambda. I want all of these to use Function0 and call invoke(). The field stays untyped, so this is a type swap at the casts plus the import change. The null-cached and detached branches of findCachedResult stay the same. I don't want to add an adapter from lambdas to ResultSource, because that keeps the extra type around for no gain.

ChatActionLambda and TaskCoroutine still need checking, since they also receive this value and probably cast it too. If one of them still casts to ResultSource, the call will fail at runtime with a ClassCastException even though it compiles. A test should call collectInput with a plain lambda that returns a CachedResult. It should check that the translated result comes back when both nodes are attached, and that null comes back when the lambda returns null.